The notification-permission prompt on the My Orders screen uses an old notice dialog, so it looks and behaves differently from the app's other service-style dialogs. It should show the shared service dialog so the prompt matches the rest of the app. Existing behavior stays: it appears at most once, and only when notifications are disabled.

In MyOrderActivity, the prompt checks two things: that PermissionX.areNotificationsEnabled reports notifications as off for AppCallbacks.application, and that NoticePromptCache.INSTANCE.getBooleanValue() is true. If both hold, it builds a NoticeDialog with the activity and shows it, then sets the cache flag to false so the prompt does not show again. The problem is only which dialog appears. The gating and the one-time flag are correct, and the comment above describes them accurately.

So I'll keep the condition and the cache reset exactly as they are. I'll swap the import from notice.NoticeDialog to app.dialog3.ServiceDialog and build a ServiceDialog from the activity in its place. I'm assuming ServiceDialog also has a constructor that takes a Context or Activity and a show() method. I still need to confirm that, and whether it needs any extra setup to say the right thing about notifications. I should also check whether anything else still uses NoticeDialog before deciding to remove it. A test should check that ServiceDialog appears once when notifications are off and the flag is set, that the flag is cleared after showing, and that no dialog appears when notifications are already on.